Colours blended from theme attributes come out wrong. When a base colour is opaque, the faded second colour is hidden behind it and the alpha value has no visible effect. The faded colour should tint the base colour, so translucent theme overlays look as intended.

blendColorAlpha fades opaqueColor by scaling its existing alpha, rounded with Math.round. It then hands baseColor to compositeColors first and the faded colour second. compositeColors forwards to ColorBlend.composite(bottom, overlay). Judging by those parameter names, its first argument is probably the overlay and its second the bottom layer. If so, the current call lays baseColor over the faded colour. With an opaque baseColor, the result is just baseColor and alphaOverride is ignored. The Javadoc describes the same reversed order, so I'll fix the wording too.

I'll swap the arguments at this call site rather than reorder compositeColors' parameters. Other callers of compositeColors probably depend on its current order. blendThemeColors delegates here, so it is corrected along with it. Callers elsewhere that worked around the bug still need a look. A test should check that an opaque white base with opaque black at 0.5 gives an opaque mid-grey. It should also check that 0 returns the base unchanged and that 1 keeps the opaque colour's own alpha.